Scheduling the same Runnable on the background thread with a delay more than once does not behave as expected. Only the last scheduling is tracked, so one of the runs is silently dropped, and cancelling the task does not stop every pending delayed run. Separately, running a background task at a custom priority leaves that priority on the pooled thread, so later unrelated tasks inherit it. Each delayed submission should run exactly once unless cancelled, cancelling a task should stop all of its pending delayed runs, and a custom priority should apply only to its own task.

Right now a delayed background task gets wrapped in a `submit` Runnable that is posted to the timer handler, and `sPending` maps the caller's task to that wrapper. If the caller schedules the same task twice before either fires, the second `put` overwrites the first. When the first wrapper fires, `sPending.remove(task)` finds the second wrapper's entry, removes it, and runs the task. When the second wrapper fires, the remove returns null and it bails out. So one run is lost. Cancellation has the same flaw: it only knows the latest wrapper, so the earlier one stays on the timer handler.

I'll invert the map so each wrapper is its own key and the caller's task is the value. The wrapper checks `sPending.remove(this)`, which ties the "still wanted" check to that specific submission. Cancel then has to find every entry whose value equals the task. It collects the matching keys and removes them from the map under the lock. Then it calls `removeCallbacks` for each one outside the lock, as the current code does. A linear scan is fine here, because the pending set should be small. The existing `removeCallbacks` on the main handler stays as it is. A test should schedule one Runnable twice with delays, check that it runs twice, and check that cancelling it before either fires leaves it run zero times.

The priority wrapper calls `Process.setThreadPriority(priority)` on a thread from `sPool`, a cached pool whose threads are reused, and never restores it. I'll read the current priority with `getThreadPriority(myTid())` first and put it back in a `finally`, so it is restored even when the task throws. A test could run a low-priority task and then check the priority seen by a plain task on the same pool thread.